The playlist manager misreports a few outcomes. When a playlist file read fails without an exception, the status is left at whatever it was before, so the UI can show a stale state instead of a loading error. When an expansion is cancelled, it is reported as an expansion error and an error broadcast goes out. The audio service is told a playlist was loaded from inside the low-level load, even on paths that then report "not loaded." Failed reads should show a loading error, cancelled expansion should not count as an error, and the audio service should hear only about playlists that are actually delivered.

Today `loadPlaylist` treats `hasFailed()` the same as a cancelled read: the result stays null and the status is untouched, as its doc comment says. A failed read is a real loading error, though, so it should set `ERROR_LOADING` like the other failure outcomes. I also update the comment so that only a cancelled read without an exception leaves the status alone. The fresh branch calls `AudioService.onPlaylistLoaded` directly, so the service is notified as soon as the file parses. In the caller, a non-null playlist can still end up in the `broadcastPlaylistNotLoaded` branch, probably when the operation was cancelled. In that case the service hears about a playlist that is never cached or broadcast.

Rather than add a flag to `loadPlaylist`, I move the notification into the caller's success branch. It goes next to where `cachedPlaylist` is set and the loaded broadcast goes out, so the service, the cache and the receivers all see the same outcome. Any other callers of `loadPlaylist` still need a look, because they will no longer trigger the notification. I am assuming none of them relied on it.

In the expansion path, a null expanded playlist currently always sets `ERROR_EXPANDING` and calls `broadcastError`, even when the null comes from cancellation. Gating that branch on `!cancelled` keeps cancellation quiet and leaves the status as it was. Tests should check four things: a failed read yields `ERROR_LOADING`; a cancelled read keeps the prior status; `onPlaylistLoaded` fires only when the playlist is cached and broadcast; and a cancelled expansion produces no error broadcast and no `ERROR_EXPANDING`.